The town-management and wish-list Robolectric tests each carry their own copy of the code that records started screens and destroys them after every test. That code matters because AppEvents is a single bus for the whole run, and a screen left alive keeps receiving later tests' events. The goal is to keep this cleanup in one shared place so the copies cannot drift apart.

Right now TownManagementTest and WishListTest each keep a list of ActivityController objects. Their private start method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and idles the looper. An @After tearDown then pauses, stops and destroys every controller whose activity is not already destroyed. The isDestroyed check matters because some tests finish an activity themselves, and a second destroy on a controller whose activity is already destroyed is probably not something to rely on. The two copies are identical. Any new test class would be tempted to copy them a third time, and one that forgets gets events leaking between tests through AppEvents.

I'll move this into TestSupport as a JUnit rule that extends ExternalResource. A rule fits better than a base class because the tests already stand alone and only call static helpers from TestSupport. The rule keeps the controller list, and its start method builds, sets up and records the controller. Its after() does the guarded destroy. The test classes keep their own start wrappers, because idle() still lives there, and they swap @After for an @Rule field. Their now-unused imports have to go. Since the behaviour doesn't change, the existing tests passing unchanged is the main check.